The screen for adding a withdrawal account still sits on the old base activity and its home-grown helpers for click streams, content-URI path lookup and screen navigation. Sibling screens such as the digital withdrawal, digital charge and chat room screens are moving to the newer shared base activity and the standard RxBinding click API. This screen should follow, so that all screens share one base class and one set of helpers. Users should notice nothing: throttled submit and bind-account taps, the png/jpg image check, the reminder screen and the bind-bank-card result must all behave as they do today.

WithdrawAddAccountActivity extends BaseActivity and leans on project helpers. RxViewUtils.clicks turns btnSubmit and tvBindAccount into click streams that are throttled to the first click in each 1000 ms. UriUtils.getPath turns the picked image's URI into a file path. openActivityWithBundle opens WithdrawReminderActivity with a "type" extra. openActivityForResult opens BindBankCardActivity with request code 2. The other activities in this family are moving to BaseActivity2, to RxView from rxbinding4, and to renamed navigation helpers. This one has to move with them, or it is left as the only user of the old base class and helpers.

I swap the parent class to BaseActivity2 and switch each helper to its counterpart. RxView.clicks stands in for RxViewUtils.clicks, and the throttleFirst(1000L, TimeUnit.MILLISECONDS) chains stay as they are. FileUtils.getPath stands in for UriUtils.getPath and keeps the same (context, uri) arguments. startActivityWithBundle stands in for openActivityWithBundle. startActivityForResultWithTransition stands in for openActivityForResult and takes the same Intent and request code 2. I could keep a thin local wrapper over the old names, but that defeats the point of having one base class and one click API across the screens. The sibling activities make the same direct substitutions, so I follow that pattern.

The riskiest part is the method references passed to subscribe. uploadImage and openBindBankCard take Object and declare throws Exception. RxView.clicks emits Unit in rxbinding4, and RxJava 3's Consumer.accept declares Throwable, so both references should still compile and receive each click. I also need the semantics of FileUtils.getPath to match the old helper. The code right after it treats an unresolved path the same as a bad extension: it shows the upload tip and keeps the previous image. That only holds if FileUtils returns null or an empty value for URIs it can't resolve, rather than throwing. I still need to confirm that.

On navigation, I still need to check whether startActivityForResultWithTransition in BaseActivity2 adds a transition animation and passes request code 2 through unchanged. The code that handles that result must keep seeing the same code. startActivityWithBundle should put the bundle on the intent as the old call did, so the reminder screen still reads "type" and styles itself to match accountType.

Beyond this file, BaseActivity2 probably expects the same lifecycle hooks and status-bar handling that StatusBarUtils and ViewHeightAdjuster rely on here. If it declares different abstract methods, this activity will fail to compile until they are implemented, so I should compare it with BaseActivity. The rxbinding4 dependency must already be on this module's classpath, which the sibling screens suggest it is.

A test should pin down four things. Two taps on submit within a second start a single upload. Picking a png, jpg or jpeg path in any case is accepted. Any other extension, or a path that does not resolve, shows the tip and keeps the old image. The reminder screen receives the account type, and returning from the bind-bank-card screen arrives with request code 2.